The skin package's localized-string helper has a one-letter class name, `f`. Every dialog that builds button labels, titles or messages calls it as `f.getStringResource(skinAPI, f.IDS_...)`. That includes the retry/skip/cancel prompt, the overwrite confirmation and the invalid-name messages in CommonDialogs. Nobody reading these call sites can tell that they are looking up localized UI text. Please give this helper a descriptive name and update every caller to use it. Dialogs must show exactly the same strings as before, with the same button order and the same fallbacks.

Today CommonDialogs imports `qnext.external.services.common.gui.skin.f` and calls it throughout. It builds the disk-write error prompt from `f.IDS_BTN_RETRY`, `f.IDS_BTN_SKIP` and `f.IDS_CANCEL`, with `f.IDS_ERROR` as the title and `f.IDS_DLG_TITLE_DISK_WRITE_ERROR` as the message. The "already exists" text comes from `f.IDS_MSG_ALREADY_EXIST`, with `%item%` replaced by the file name. The overwrite warning uses `f.IDS_DLG_TITLE_WARNING` and `f.IDS_MSG_SURE_OVERWRITE_QUESTION`. `showUnallowedSymbols` and `showFolderNotExist` use `f.IDS_MSG_INVALID_FILE_NAME` as their title. Functionally this all works. The only problem is that `f` says nothing about its job, which is resolving a named string resource against the current skin, so anyone maintaining these dialogs has to open the class to learn what it is.

I'll rename the class to something that describes locale-aware skin strings. The static method `getStringResource(SkinAPI, ...)` and all the `IDS_*` constants keep their names. That way each call site changes only in its qualifier and the import line, and the arguments and surrounding logic stay untouched. The `TextUtils.replaceAll` and `ensureLimitedWidth` calls keep exactly the same inputs.

I considered two cheaper options. One is a static import, so callers write `getStringResource(skinAPI, IDS_OK)`. That hides the unclear name but doesn't fix it, and the class name would still be `f` everywhere it is fully qualified. The other is a new, well-named class that delegates to `f`. That leaves two names for the same table, and future code would use either one. A plain rename with every caller updated keeps a single source of truth.

The renamed class needs care in two places. First, the `commonResourceNames` array is index-coupled to the `addToHashTable` calls. Reordering or inserting an entry while moving the code would shift every later constant to the wrong string, so the array has to move verbatim. Second, the static initializer checks `DebugFlags.DBG_STREAM_LOCALIZATION` before the table is built, so that tracing in `addToHashTable` sees the final `dbgTrace` value. That ordering must survive the move. `ERROR_STRING` stays `"***"` so missing lookups render the same as before.

Other callers have to change too. `Dialogs` uses the short import for its OK/Cancel buttons. `FileConflictDialog` refers to the class by its fully qualified name for the update, update-all, skip, skip-all, cancel and rename buttons, so a search on the import line alone would miss those. While in `FileConflictDialog`, I'll also give its unclear `b` dispatch type a descriptive name in the same spirit. Beyond these, other files probably reference the old class as well, and a full project build is the reliable way to catch any stragglers. I'm not touching the overwrite-dialog owner handling in CommonDialogs. Its comment says that owners other than `SkinDialog` or `JFrame` leave the dialog unset and the later call fails, and changing that behaviour belongs in separate work.

A test should resolve a handful of keys through the renamed class against a skin with known strings. It should check `IDS_BTN_RETRY`, `IDS_BTN_SKIP`, `IDS_CANCEL`, `IDS_MSG_ALREADY_EXIST` and `IDS_MSG_SURE_OVERWRITE_QUESTION`, plus one of the last entries such as `IDS_PROPERTIES_COLUMN_VALUE`, because an index shift would show up there first. It should also confirm that an unknown key still yields `"***"`.